Slot private keys today come in two states. One is a key already in the slot. The other is a platform key that waits, held in memory, until it is saved. Only RSA and EC keys are recognised, and there is no way to generate a key pair inside the slot. We want every private key from the provider to live in its slot from the moment it exists, and we want slot-side key pair generation. Ed25519 and LIMA keys should be recognised as well, and slot operations should fail the way partition operations fail. Together these make the key classes simpler and more predictable.

Right now SlotPrivateKey has two constructors. One takes a label and a platform PrivateKey, and it leaves pkcs11Key null until save calls store.importKey with a Policy. The other wraps an existing CKKey. Because of this, pkcs11Key and pub are mutable, platformKey is transient state, and every caller has to allow for a key that is not in any slot yet. The deferred import is also the reason KeyStore.importKey returns a bare CKKey, and the reason the caller afterwards asks publicKey for the public half.

I'm going to drop the pending state entirely. KeyStore.importKey will take KeyParameters and return a finished SlotPrivateKey through a new privateKey(CKKey) factory. That factory picks RSA, EC, LIMA or EdDSA from the public key type. A generateKeyPair in KeyStore will produce keys the same way, so every SlotPrivateKey is created with a final CKKey and a final PublicKey. After that, save only has to check that the key belongs to the given store, by calling checkSlot. Keeping lazy import would mean tracking null pkcs11Key for generated keys too, which gives us nothing.

The new ciphers (RSACipher's decrypt, and probably LIMA and EdDSA signing) need one path into the slot. I'll add a static operate(CKKey, mech, usage, params, data) that runs on the slot's persistent session and converts CKException into IOException, plus an instance form on the key. The static form exists because LIMACipher holds only a CKKey, and for encryption that CKKey comes from a LIMAPublicKey. The IOException matches what the partition classes throw. Every caller of the old label-and-platform-key constructor has to move to store.importKey, and that still needs a look. Tests should check three things: that an imported key has a non-null pub right away, that save against another store's slot is rejected, and that a CKException from operate comes out as an IOException whose cause is preserved.